The shared multi-action click listener is out of step with the classes it calls, so the app does not build cleanly, and the "restore purchases" tap in settings is not reliable. It looks the restore timer up through a lazy ad-loader value by casting, which can fail. The add-M3U disclaimer, the free-watch ad landing launch and the restore flow should all call the current APIs, so that these three actions work again.

Each action index in MultiClickListener does one thing. For the disclaimer path, it sets `source` on the dialog before `show()`. Action 2 calls `AdLandingPage.launch` directly. Action 3 logs `click_restore_settings`, takes `settingActivity.lazyAdLoader.value` and casts it to `SettingActivity.RestoreTimer` to start it, shows the restore loading state, and asks `BillingManager.gateway` to refresh purchases. Several of these names probably no longer match the classes they point at. The dialog's field for the origin tag is probably now `detailType`. The launcher sits on a nested `AdLandingLauncher`. The gateway holder lives in the `purchase` package as `BillingGatewayHolder`. I should check each of these against the current definitions before I rely on them.

The cast in action 3 is the real behavioural problem. Going by its name, `lazyAdLoader` is an ad loader, not a timer, so the cast risks a ClassCastException as soon as the user taps restore. The timer's state also depends on whatever that lazy field happens to hold. I'd rather construct `SettingActivity.RestoreTimer(settingActivity)` directly and start it. I still need to confirm that the constructor takes the activity and that starting a fresh timer on each tap is acceptable, since repeated taps now create separate timers.

The rest stays the same: the analytics event, `showRestoreLoading(true)`, the null-safe `?.refreshPurchases()` call, and setting the dialog field before `show()`. A test should tap restore and check three things: the timer starts without a crash, the loading state turns on, and the refresh goes to the gateway when one is present. A second check should confirm the disclaimer dialog gets `add_m3u_url` before it is shown.